The generated block classes keep a boolean field named `red` that decides whether `func_149748_c` returns 1 or 0. The name says nothing about what the flag means. Rename it across the newspapers block and its sibling blocks so the code reads clearly, without changing behaviour.

In BlockNewspapers the field `red` starts false. `func_149748_c` returns 1 while it is true and 0 otherwise, and its comment repeats the name `red`. The flag is about whether the block is powered, but "red" hides that. The same pattern sits in the smithSonite, scrapBlock and burntGrass blocks, and probably in further block files. A plain rename to `powered` makes the meaning obvious. I am not adding an accessor or reworking the logic, because the goal is only readability and the initial value and return values must stay exactly as they are.

Every reference has to change together, including the comments that name the flag and, in burntGrass, the constructor assignment. Otherwise the code won't compile or the comments go stale. Any other code that still reads or writes `red` needs a check. A test should confirm that `func_149748_c` still returns 0 for a fresh block.